The promotion web screen no longer lines up with the promotion base activity, the view model's state, the popup state model and the web response types it uses. The screen's overrides, the state it collects, the state cases it matches and the response fields it reads use older names. The screen should build against the current shapes and behave as before: it shows the page when a promotion is active, shows nothing when dismissed and offers a retry on the failure case. It should also still open detail links, share links, log events and close on request.

Right now `PromotionActivity` overrides `setupBase` and `observeState` from `PromotionBaseActivity`. It collects `viewModel.shownState` and passes the value into `WebViewScreen`, typed as `promotionstate.Promotion`. There it branches on `Promotion.None`, `Promotion.Shown` and `Promotion.Error`. The response callback reads `response.detail.url` for a detail, `response.link.text` and `response.link.title` for a share, and `response.event.name` and `response.event.params` for a log event. All of these are names the surrounding promotion code is moving away from. This file is the consumer that has to follow.

The need is alignment, not new behaviour. The base class hooks become `onSetup` and `observeViewModel`. The view model exposes its flow as `state`. The screen state type is `model.PromotionPopupState`, with `Dismissed`, `Active` and `Closed` cases. Each `PromotionWebResponse` variant carries a single `parameter` object instead of a differently named field per variant. I rename at each use site and keep the bodies exactly as they are. `onSetup` stays empty. The lifecycle-scoped `repeatOnLifecycle(STARTED)` collection inside `observeViewModel` keeps its current contents. Every intent is built the same way, with the same action, extras and mime type.

I could add a local adapter that maps the new state and response shapes back onto the old names, so the composables stay untouched. That only adds a layer that hides the real types. It would also drift the next time the model changes. Using the new types directly keeps the `when` expressions checked by the compiler against the real sealed hierarchy, which is what I want.

The mapping of states is where care is needed. `None` becomes `Dismissed` and renders nothing. `Shown` becomes `Active` and hosts the `AndroidView` WebView. `Error` becomes `Closed`, and that branch keeps rendering `ErrorLoadUrl`, whose retry rebuilds the same URL from `promotionUrl`, `promotionSeq`, language, access token and platform. The name `Closed` does not obviously mean "load failed". I still need to check in the view model that this is the case it emits on a failed load, and that it isn't also used for a user close. If it were, the retry screen would appear after a normal close. I also need to confirm that `PromotionPopupState` has exactly these three cases. Otherwise the `when` over `state` needs another branch. The comment above the factory still speaks of a "Shown state", which can be reworded to match.

For the share branch, `EXTRA_TEXT` now comes from `parameter.shareLink` and `EXTRA_TITLE` from `parameter.shareTitle`. I should confirm that `shareLink` carries what `link.text` carried before, meaning the text the user actually shares, and not just a bare URL where a message was expected. For the detail branch, `Uri.parse(response.parameter.url)` should not get a null or empty string, which is worth a look in the parameter type. The `Unknown` and `Close` branches do not touch any parameter and stay as they are.

Tests should pin the translation. A `Dismissed` state should produce no WebView. `Active` should produce the WebView. `Closed` should show the retry UI, and tapping retry should call `viewModel.showPromotion` with the full URL and a null second argument. On the response side, `PromotionDetail` should fire an `ACTION_VIEW` for `parameter.url`. `ShareLink` should build an `ACTION_SEND` text/plain intent with `shareLink` and `shareTitle` in the right extras. `LogEvent` should forward `name` and `params` to `EventTracker.logEvent`, and `Close` should finish the activity.